Test helpers such as ModuleSteps.sent and ModuleSteps.count, and test code such as DirectoryTest, depend directly on the concrete stub server class and must declare or handle IOException. The tests should work against the test runner's own backend handle instead, so the stub server can change without breaking these tests.

Right now `sent` and `count` get a `stubs.server.ClubServer` from `ClubRun.server()`. Both declare `throws IOException`, and `sent` pulls the full request list to take its last element. DirectoryTest also names `stubs.server.ClubServer` by its fully qualified name. Because of this coupling, every caller has to handle an exception that probably never happens in practice. Any change to the stub server also spreads into the test steps.

I'll have `ClubRun.server()` return `ClubRun.Backend`. It needs `requests(action)` and a `last(action)` that returns the most recent fields. With that, `sent` just waits and then calls `last`, and the `throws IOException` clauses go away, along with the `IOException`, `List` and `ClubServer` imports. DirectoryTest changes its local type to match. I still need to check that `last` is only called after the wait succeeds, so the list is never empty. I also need to check that every other caller of `ClubRun.server()` compiles against the new type. The existing module and directory tests should keep passing without changes in behavior.